The view-visibility code in ViewGroupHelper and its neighbours uses bare integers: 8 where it means hidden-and-collapsed, 0 where it means shown. Anyone reading it has to remember Android's numbering, and the class comment even has to spell out that 8 means GONE. That makes the layer-stacking rules hard to audit, for example that GONE children are skipped while INVISIBLE ones still count as visible. The literals should be replaced by the named Android visibility constants everywhere this pattern appears, so the intent reads directly. Behaviour must stay exactly as it is.

ViewGroupHelper manages a stack of child views in a container. It brings a view to the top by removing it, re-adding it and setting visibility 0. It walks children from the last index down, skipping those at 8. It counts children whose visibility is not 8 and finds the topmost one. It can set every child to 8, hide the topmost visible child when more than one is visible, and clear the content of BaseLayerView children that sit at 8. The class comment exists partly to decode "8 is View.GONE", which shows the numbers are not self-explanatory.

The fix is plain substitution: View.GONE where 8 appears and View.VISIBLE where 0 appears. The values are the same, so nothing changes at runtime. I am deliberately not switching checks like "!= GONE" to "== VISIBLE". That would quietly change the rule that INVISIBLE children count as visible, which the class comment and the clear-content comment both rely on. Every comparison keeps its exact operator. Only the literal changes. Once the constants carry the meaning, the comment line explaining 8 becomes redundant, but the INVISIBLE note still matters and stays.

The same literals appear in other places that should change together for consistency. These are the gallery touch, click and item listeners that toggle R.id.a3t, the pagination bar update in NdbType1Activity, and WholeModeView.dispatchTouchEvent. Comments there that explain "0 is VISIBLE" or "8 is GONE" can lose those asides while keeping the behavioural notes. I should search the project for any remaining setVisibility(0), setVisibility(8) or comparisons against those numbers that I might miss. The file already imports View, so no new imports are probably needed, but each touched file needs a check.

Because the compiled constants are identical, a test mainly guards against an accidental operator or constant swap. The tests should check four things. The topmost-child lookup ignores GONE children but returns an INVISIBLE one. The count includes INVISIBLE children. Hiding the top leaves a lone visible child shown. Clearing touches only GONE BaseLayerView children.